The test suite should stop depending on purchases that it fabricates as genuine. Several tests build accepted purchases themselves to reach VIP routes, such as the splash screen opening home for a known purchase. Those tests should go, while the coverage that does not need an accepted purchase stays. The splash test should still confirm that a user without a purchase lands on the paywall and the splash finishes.

SplashActivityTest currently has two checks. The first starts SplashActivity with nothing bought and expects CameraPayActivity to be the next started activity, with the splash finishing. The second, knownVerifiedPurchaseOpensHome, seeds the fake store's "inapp" list with PayTestSupport.signed("t1"). It then calls AdIdHolder.getInstance().queryPurchases(), settles, and expects MainActivity. That second check exists only because the tests can produce a purchase the app accepts. The same kind of purchase is being dropped from MainActivityTest's becomeVip, PayCheckCallbackTest and BillingManagerTest, so the signed helper is probably going away too.

I am deleting knownVerifiedPurchaseOpensHome outright. I am not rewriting it around another helper, because every route to home here needs an accepted purchase. The paywall test stays as it is. The imports it leaves unused also go: AdIdHolder, PayTestSupport, ArrayList and Collections. The refused-purchase side is still pinned elsewhere. In BillingManagerTest, forged purchases in both "inapp" and "subs" must leave VIP false, the cache empty, the "inapp" one unacknowledged, and hasPurchases false. I still need to confirm that no remaining test here calls PayTestSupport.signed.